The adjust fragments and their click listeners set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. One fragment even carries a comment just to decode these numbers. The magic numbers make the panel switching hard to review and easy to get wrong when someone edits it. Wanted: every one of these visibility calls should state its intent by name using the platform's standard constants. On-screen behaviour in every branch stays exactly as it is today.

Today AdjustSmHcFragment passes raw ints to setVisibility throughout. In init it hides rgbSeekLayout with 8. It chooses between slideLine and wheelPicker based on wheelMode, using 8 and 0. For activity.way == 14 it sets a whole group of icons and layouts with 0, 4 and 8, where rgbWwIcon is the one set to 4. showRgbPanel makes rgbAllLayout visible and wwAllLayout gone with 0 and 8. The same pattern repeats in the click listeners. AdjustSMClickListener and both AdjustClickListener classes toggle rgbAllLayout, wAllLayout, wwAllLayout, the slide line and the color wheel in exactly this numeric style. Several sites have explanatory comments only because the numbers are opaque.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Those are the values Android defines for these constants, so behaviour cannot shift. I don't want a helper such as show/hide wrappers or a local enum. That would add indirection and widen the change beyond what is needed. The named constants already express everything. I also leave the surrounding logic untouched: the way == 4 || way == 0 branching, the handler messages 1009, 1010 and 1012, and presetAdapter.setLightColor(-1, true). Those literals are not visibility values, and renaming them is a separate question.

The main risk is a slip in the mapping, especially the single INVISIBLE case for rgbWwIcon. INVISIBLE keeps that icon's layout space, and turning it into GONE would shift neighbouring views. I'll check each call against its old number rather than assume the pattern. View must be importable in each file. The listener classes implement View.OnClickListener, so they probably already have it, but the fragment's imports still need a look. The comment in the fragment that decodes 8, 0 and 4 becomes redundant. I'll probably tidy such comments, as long as I don't drop the other information they carry, like the wheelMode starting-state note.

Since this is a pure refactor, a test should pin down that visible state is unchanged. After init with wheelMode false, slideLine should be VISIBLE and wheelPicker GONE. With way 14, rgbWwIcon should be INVISIBLE while wwRgbIcon, wPgLayout and tvRgb are VISIBLE. After showRgbPanel, rgbAllLayout should be VISIBLE and wwAllLayout GONE. Equivalent checks on the listeners' toggles would confirm that the other files kept their behaviour too.